In the popup screen, picking one of the three options should turn the save button green. Right now the green state does not show up correctly on the button. The green image needs to display the way it is meant to, so users can clearly see the save action is enabled.

In PopupActivity, each of the three selection cases (0, 1, 2) turns its title green and sets a check icon. It also switches saveImage to the green_btn drawable and styles confirmText white with a shadow. The switch on saveImage goes through setBackgroundResource. So green_btn is painted as the view's background, and probably whatever image saveImage already holds is drawn on top of it and hides the green. Using setImageResource instead puts green_btn in the image slot, the same way the check icons are set. That replaces the current picture rather than layering under it.

Since saveImage is probably an ImageView, its initial state is likely set elsewhere, in the layout or in a reset path. I still need to check that. Any place that sets the unselected look should also use the image source, not the background. Otherwise the two states end up drawn in different layers. A test should select each of the three options and confirm that saveImage's drawable is green_btn.